In the code that equips a player with a diamond armour set after removing them from `Regular`, the item-meta variables for the four pieces are named `Im`, `Ims`, `Imz` and `Imed`. The names say nothing about which piece each one belongs to, so readers have to trace each one back to know what it is. That makes it easy to set a name on the wrong piece when this block is edited. Each meta variable should be named after its armour piece. The game behaviour must stay exactly the same.

Right now this block builds a helmet, chestplate, leggings and boots, each from `Material.DIAMOND_*` with a count of 1. For each piece it gets the `ItemMeta` and sets a yellow display name: "Helmet", "Chestplate", "Leggings" or "Boots". It writes the meta back to the stack and puts the piece in the matching armour slot. The logic is fine. The trouble is the meta names `Im`, `Ims`, `Imz` and `Imed`. They are near-identical and arbitrary, so a copy-paste slip such as writing `Ims` into `Leggings.setItemMeta` would be easy to make and hard to spot.

I'll name each meta after the stack it comes from: `HelmetMeta`, `ChestplateMeta`, `LeggingsMeta` and `BootsMeta`. I'll keep the capitalised style that the nearby locals like `Helmet` and `Boots` already use, so this block reads consistently. I could also pull the four repeated blocks into a helper that takes a material and a name. That is a larger structural change, though, and the need here is readability with no risk. A plain rename keeps the flow identical and is easy to review.

All four variables are `final` locals inside this block, so nothing outside it refers to them, and no other code has to change. I still need to check that the new names don't clash with another local in the same scope, such as another `HelmetMeta` further up the method; the compiler would catch that anyway. Behaviour should not change at all. A check only needs to confirm that a player leaving `Regular` this way still gets all four diamond pieces, each with its yellow name, in the right slots.